Every response callback has to cast the result of `getJsonObj(s, SomeClass.class)` back to the very class it just passed in. The casts are repetitive noise, and a mismatched class only fails at runtime. The parse helper should hand back the requested type directly, with parsing behaviour unchanged.

Right now each `onSuccess` in this fragment calls `JsonGertMatchRoomList.getJsonObj(s, JsonGertMatchRoomList.class)` or `JsonRtcRoom.getJsonObj(s, JsonRtcRoom.class)` and casts the result to the same class. The same pattern runs through many other screens and dialogs. The helper's return type probably isn't tied to its `Class` argument, so every caller has to cast. I plan to give the shared helper a type parameter bound to that argument, so the compiler infers the result and a wrong pairing fails at compile time. The other options are to leave the casts in place or add a typed wrapper to each response class. Both keep the duplication, and the second spreads it further.

Once the helper is generic, every caller across the project needs its cast dropped. That means this fragment, `HasHeadMatchRoomListFragment`, `ReadyToCreateMatchRoomActivity`, the message and live dialogs, and others. Control flow stays as it is, including the `isAdded()` guards and the `getCode() == 1` and `isOk()` branches. The helper's handling of malformed input still needs a look, so I don't change it by accident. A test should parse a sample response and check that it comes back as the requested class, with the same code and data as before.